The gallery index screen is hard to read and review because it is full of bare numbers: API levels, intent flag values, toast durations, dialog button ids, permission results and a "no position" item id. Each one needs a comment to say what it means, and those comments can drift from the code. There are also throwaway local variables that only hold a resource id or a new object for one line. I want the screen to say what it means directly, with no change at all to wallpaper setting, permission prompts, grid layout or navigation to the detail screen.

Right now the activity handles the wallpaper flow, the storage permission prompt and the photo grid using raw literals. `applyWallpaper` compares `Build.VERSION.SDK_INT` to 9 and the export code compares it to 8. The Set As intent gets `addFlags(3)`, and the chooser gets `addFlags(268435456)`. Every failure and success toast passes `1` as its duration. The permission check and `onRequestPermissionsResult` compare against `0`, the rationale dialog's listener switches on `case -1`, the context-menu handler tests `itemId == -1`, and the adapter's click handler adds `67108864`. Most of these have a comment explaining which platform constant the number stands for. That is the real problem: meaning lives in comments instead of in the code.

The fix is to use the named platform constants themselves. That means `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Toast.LENGTH_LONG`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE` and `RecyclerView.NO_POSITION`. I could keep the numbers and polish the comments, or define private constants in this class. Both would still duplicate values the framework already names, so the framework names win. Once they are in place, the comments that only translated a number go away or shrink to the part that still says something, such as why the read and write grants matter or that the new-task flag goes on the chooser itself. The only new import is `PackageManager`. `Intent`, `Toast`, `DialogInterface`, `Build` and `RecyclerView` are already in use in this file.

I also want to remove single-use temporaries. These are `arrayResId` in `getPhotoAssetPath`, `parentNamesArrayId` in `getParentClassNamesArray`, `contentViewId` in `setContentView`, the bare `builder` before `messageBuilder` in the rationale dialog, and `holder` in `onCreateViewHolder`. In the column count, the second `(double)` cast on `thumbnailSize` is redundant because the left operand is already a double, so the division stays floating-point. I also rename the catch variable `e4` to `e`. I leave the other catch variables, which are probably nested, alone.

Every replacement has to have the same value as the literal it replaces, or behavior changes silently. FROYO is 8 and GINGERBREAD is 9. The read and write grant flags OR to 3. NEW_TASK is 268435456 and CLEAR_TOP is 67108864. LENGTH_LONG is 1, PERMISSION_GRANTED is 0, and both BUTTON_POSITIVE and NO_POSITION are -1. The `>=` comparisons and the `!=` and `==` checks keep their direction. I am not changing logic that looks odd, such as the `assetPath != ""` reference comparison or the repeated `wallpaperEnabled` checks, because this is a readability pass. The permission request code `2` is this activity's own value rather than a framework constant, so it stays as it is.

The sibling detail activity gets the same kind of cleanup. It renames its loader field from `adManager` to `bitmapLoader`, names the `onCreate` bundle `savedInstanceState`, and uses the short `PhotoViewerFragment` name instead of the fully qualified one. Any other place in the project that still passes raw flag numbers to intents or toasts probably deserves a look too.

For tests, the point is that nothing observable moves. A test should check that the Set As intent carries the read and write grant flags, that the chooser has the new-task flag, and that the detail intent has clear-top plus `index_position`. It should also confirm that a granted result triggers `applyWallpaper` with the pending item, while a denial or an empty result does not. The rationale dialog's positive button should request the permission and the negative button should do nothing. On a 1920 by 1080 display, the column rounding should still give 6.